The project's logging utility in za.sollaRex.OpenMobile.Util is referred to as AppLog throughout the state machine package, the connection states and the SQM helpers. The name is generic, and it should instead follow the OpenMobile naming used for the project's other components. Every call site, including MessageCallback's event-dispatch logging, should go through the renamed logger. Log tags, messages and levels must stay exactly as they are, so that diagnostics and anything parsing them are unaffected and the build still compiles cleanly everywhere.

MessageCallback receives queued StateMachineEvents and logs through the utility logger in several places. It logs info when msg.obj is null and for each received event by name. It logs error when the event itself is null and when no new state can be reached. It logs info when the transition table throws for the current state and event. It logs error when the object is not a StateMachineEvent. All of these calls go to AppLog. This file does nothing special with logging; it is one of many callers of a class whose name is changing.

The logger is probably renamed in place to OmLog, keeping its whole API. Other callers use info, error, debug with varargs, the short forms i and e, and logDiagInfo, and all of those should keep working under the new name. I prefer a straight rename of the import and call sites over a deprecated AppLog shim that forwards to the new class. A shim would leave two names in use and hide stragglers, while a full rename lets the compiler flag any caller that was missed. In this file the control flow, return values, msg.what case 91080 and every message string stay the same, including "received null StateMachineEvent" and the "No transition for event" format.

Other files need the same rename: StateMachine, StateTimeoutTask, WifiDisconnectingState, SqmConnectionHelper and probably more across the tree, which I still need to search for any remaining AppLog reference. There is no behaviour to test beyond compiling. A useful check is that log output for a dispatched event, including its tag and text, is identical before and after the rename.